The comment request class in the child module builds its HTTP clients through a chain of one-letter methods on opaque types (`t.a_2`, `b_2`, `e_2`, `i`). Nobody can tell from reading it what base URL is set, which converter or call adapter is installed, or what the methods return. The same pattern runs through the other child and young-mode API classes. I want these requests written against the networking library's public, readable API, with the same endpoints and return semantics, so maintainers can follow, review and safely change them.

Today `fetchCommentList` and `addComment` each build a fresh client by chaining unnamed calls. The chain creates a builder, passes the base URL wrapped in a `String[]`, calls a bare `.a()`, adds two factories, builds, and then creates `CommentApi`. The return types `b_2` and `e_2` are unclear by name. From how they are used, `b_2` is probably the library's call type and `e_2` the RxJava observable. The two factories are probably the Gson converter and the RxJava call adapter, because the sibling classes use the same pair. I am replacing all of this with explicit `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build` and `create`. The signatures become `Call<BaseResponse<CommentListEntity>>` and `Observable<AddCommentResponse>`.

I could hide construction behind a shared helper, since every API class repeats it. But that changes structure across many files. For now I keep each method building its own client, which matches the other classes, and only make the names readable. I am not carrying over the bare `.a()` between the URL and the factories. Whether it had any effect beyond the builder's defaults still needs a look.

There are a few edge cases. `fetchCommentList` passes an empty string as its base URL. The standard builder probably rejects that when it validates the URL, so this path needs a look and should not be assumed to work. `addComment` still returns null for a null entity. `CommentApi` has to declare `getComments` and the add method with matching `Call` and `Observable` return types, and callers of these two methods must compile against the new types. A test should check that `addComment` targets its URL with Gson and RxJava wired in, and that it returns null for null input.